The evaluation list screen's two request-building paths, the first load and loading more pages, build their parameter maps with String-only values. The shared HTTP post call now expects maps with Object values, so these screens should build requests that fit it while sending the same parameters as before.

In this fragment, `initmore(int page)` and `inithttp(int page, int type)` each build a `HashMap<String, String>` holding `access_token`, `type` and `page`. The values are stringified with `+ ""` and the map goes into the post call. The other screens, and the new activities that go with this, all declare their request maps with `Object` values. So the post helper's parameter type has probably moved to `Map<String, Object>`. A `HashMap<String, String>` is not assignable to that, because Java generics are invariant, so these call sites stop compiling.

I could copy into a new map at each call or loosen the helper to `Map<String, ?>`. Widening the declared value type is simpler and matches the other callers. I leave the values as the same strings, so the request fields should not change. A check should pin down that both paths still send `access_token`, `type` and `page` with unchanged values. Other callers of the helper already have the same change.